The remaining-payment (尾款) figure on the order screen and the loan detail screen is computed with floating-point subtraction, so an amount like 3000.1 minus 1200.2 shows binary noise instead of 1799.9. Users need to see the exact decimal balance they owe.

Right now both OrderActivity and LoanDetailActivity set mWeiKuanTv with String.valueOf(totalAmount - loanMoney). For whole-number amounts like 3000.0 and 1200.0 the output is a clean "1800.0", which is why the existing test passes. With fractional amounts, double subtraction leaves representation error, so the balance renders as a long, wrong-looking decimal. I'll convert each value through String.valueOf into a BigDecimal and subtract, then use toPlainString. Going through the string keeps the short decimal form the user sees, so 3000.1 − 1200.2 gives exactly 1799.9. Whole amounts still read "1800.0", because the scale comes from "3000.0". Rounding the double result to two places would hide the error but would also change how existing values look.

For the test, I'll set loan 1's totalAmount and loanMoney to 3000.1 and 1200.2. Then I'll assert that the head layout shows 3000.1, 1200.2 and 1799.9. The loan detail test should check the same balance, and "1800.0" for the other loans.